Ticket item attributes currently hold their value as a number, but attribute values (for example a taste or spec chosen on an item) are not always numeric. Tickets carrying such attributes need to keep the value as-is, so they load, persist and deserialize without failing or losing it.

Today SdkTicketAddItemAttribute stores attributeValue as a BigDecimal, exposed through getAttributeValue and setAttributeValue. Alongside attributeName and attributeGroup, this field probably holds whatever the attribute option's value is. Typing it as BigDecimal means a non-numeric value cannot be represented, and a parse would likely fail. The straightforward fix is to type the field and its accessors as String, so the value travels through unchanged. I keep it a plain field with the same getter and setter names rather than adding a second field or a parsing helper, so the JSON/Gson shape stays the same apart from the type.

Callers that pass or read a BigDecimal have to be updated. That means anything building these attributes, anything that sums or formats them, and any database mapping that reads the column as a number. Those all still need a look, and the BigDecimal import in this class may no longer be used. Other models are being retyped at the same time to match what the data really holds. A test should pin down that a ticket with a non-numeric attribute value round-trips intact through save and query, and that a numeric-looking value keeps its exact text.